The anchor-application result screen has a bare route annotation with no path, so other modules cannot navigate to it by route. Its back-icon check also uses a skin query that the rest of the app is moving away from. Give the screen a proper route and align its skin check with the other screens.

Right now AnchorApplyResultActivity carries a plain @Route with no path, so the router cannot match the screen to any address. Callers in the live module probably expect a path like the other activities now get: "/USER/WalletActivity", "/SCORE/MatchLibDetailActivity", and so on. I'll give it "/LIVE/AnchorApplyResultActivity", which keeps the module-prefix convention. Any callers that build this route need a look to be sure they use the same string.

In initView the screen sets the q_s7 back icon when SkinUpdateManager's isSkinLoaded() is false. Other screens are moving their title-bar icon checks to isCustomSkin(); for example, AlterUserIconActivity switches from isSkinEnabled() to isCustomSkin(). I'll use that same query here, keep the negation, and leave the drawable alone. I'm not sure "not loaded" and "not custom" mean exactly the same thing, so a test should check that the default icon appears without a custom skin and stays unset when a custom skin is active. It should also check that the route resolves.